The camera setup in the landscape scene writes pi out by hand as a float literal, in three separate places, and the reactor scene does the same with its own, differently written literal. Pi should come from the standard library everywhere. That makes the intent obvious and keeps the scenes consistent. The camera orientation must stay exactly as it is.

Each of the three camera-update blocks in LandscapeScene declares a local `pi` as the literal 3.1415927F. It then uses `-pi / 2.0F` for the x-axis rotation and `-pi` for the y and z rotations through `setAxisAngle`. The value is correct, but it is a magic number repeated three times. A reader has to check the digits to know it is pi, and the reactor scene spells it a different way. I will assign `(float) Math.PI` to the existing local instead. The double-to-float cast should round to the same float that 3.1415927F names, so the quaternions built from it should not change.

I am keeping the local `pi` variable rather than inlining the cast at each use. That keeps the edit small and leaves the later arithmetic readable. The three blocks are near-duplicates and could share a helper, but that is a separate refactor. ReactorScene gets the same treatment so both scenes use one source for pi. A useful test would assert that `(float) Math.PI` equals 3.1415927F. It should also assert that the orientation the camera ends up with for a given frame is identical to what it was before.